Two problems on the notification edit screen. First, with push notifications unchecked, saving still sends a push device: the smart app id and device uid come from whatever text is in the notification field, so a stale device gets registered against the user's wishes. Second, the vehicle info list keeps growing, because each settings update adds the vehicle's values again without removing the old ones, so entries are duplicated. The wanted outcome is that an unchecked push box sends no push device and the vehicle info list always matches the vehicle's current values exactly.

The initiate*Save path calls setSmartDeviceId(notification) before it checks the push checkbox, so smartAppId and deviceUid always reflect the field text. Later, createAddressInfoObject calls setSmartDeviceId again only when checkBoxNotification is checked. When it is unchecked it leaves those fields as the earlier call set them. The address therefore carries a push device even when the user turned push off. The simplest fix is to add an else branch in createAddressInfoObject that sets smartAppId and deviceUid to null. I'm not moving the early setSmartDeviceId call behind the checkbox test, because its comment says it deliberately tracks the field regardless. Clearing at the point where the address is built is the one place that decides what is sent, and it also covers the disclaimer-return path, which rebuilds from current field state. I'll update both comments so they say the ids are cleared.

updateUi and updateUiForCreateCarGuard run on every emission of the settings observers. Each call does mVehicleInfoList.addAll(mVehicle.getValues()) without clearing first, so the list gains a full copy each time. I'll clear mVehicleInfoList inside the mVehicle != null block, before the null check on getValues(). That way a vehicle whose values become null ends up with an empty list rather than stale entries. When mVehicle is null, the list stays as it is. I'll also rewrite the doc comment so it describes replacing the list rather than appending.

Tests should check three things. With push unchecked, the built address has a null smartAppId and deviceUid even when the notification field has text. With push checked, the ids come from the field. Several observer emissions leave mVehicleInfoList the same size as the vehicle's values.